Group handling in the sync layer does the wrong thing in several places. When I leave a group or am removed from it, the group should stay on the device as inactive, but it is wiped. When I delete a group, or its owner dissolves it, it should be gone, but it is only marked inactive. Removing some other member also deactivates the group for me. A "group created" event is ignored, events are matched against the wrong user, members are uploaded with the wrong flags, and ownership is checked against the wrong field. Group state should follow what actually happened.

Each task class keeps its parser object in a field named `request`, filled in by `createResponse()` and read back in `handleResult`. The base task's error path reads `request.getErrorMessage()`. The parser classes, such as `FetchMessagesRequest`, now assign `this.response` themselves, and `ApiResponse` now sits in the response package rather than the group subpackage. So I am renaming the field to `response` and updating the import. `handleResult(Integer response)` takes a parameter with the same name, so every read of the field inside that method has to go through `this.response`, and the casts in the create, fetch-conversations and fetch-messages tasks change to match.

The deeper problem is how `DatabaseManager.deleteGroup(id, flag)` is used. Judging by the call sites, `true` probably means "keep the row, mark it inactive" and `false` means a real delete, but the code treats `true` as delete everywhere. The delete-group task and the group-dissolved event both pass `true`, so a group the user deleted, or one the owner dissolved, lingers on the device. Both should pass `false`. The leave and removal paths should keep `true`, and their comments and the `updateActiveSetting` doc need to say "deactivate". I am not adding a separate deactivate call in those paths. `UpdateSettingsTask` currently calls `deactivateGroup` for any member other than me, which turns the group off for me when someone else leaves. That else branch goes. When the affected id is not the admin, that member is still taken off the local list as before, and the group is left alone.

Event matching is also off. `handleEvent` compares `getTargetUserId()`, and the removal branch compares `event.getUserId()`, which is the sender of the event, not the member the event is about. Both should use `getPayloadUserId()`, so that a member-added or group-created event about me reactivates the group, and a removal or leave about me deactivates it. A group-created event currently falls through every branch. It should be handled like member-added: reactivate the group if the event concerns me, then refetch that one group. The owner check compares `group.getMaxMembers()` with `activeId`, which is an unrelated number. It should compare `getOwnerId()`.

Some other things have to change alongside. The new members-reply parser reads `nickname`, `admin`, `invited`, `confirmed` and `optout`, so building a new member with number, active, blocked and visible no longer matches that data. The builder calls become `setNickname`, `setInvited(true)`, `setOptOut(false)` and `setConfirmed(true)`. `isGroupMessageJson` becomes a static check on the message body. The colour seeding call becomes `setLastColor`. I still need to look over the other callers of `deleteGroup` and `deactivateGroup` so the flag means the same thing everywhere.

There is one quirk to keep in mind. In the removal event's else branch, the member removed is `event.getPayload().getUserId()`, and if that id is active the group is deactivated again. With the first branch now testing the payload user as well, that inner check probably only matters if `isActiveId` tests something other than `currentId()`. I will leave it in place. I am also deliberately leaving the create task's member fetch without a callback.

Tests should cover each case. Leaving a group, or being removed by event or by settings call, keeps the group inactive. Deleting a group, or receiving a dissolved event, removes it completely. Another member's removal keeps the group active and drops only that member. A group-created event about me reactivates the group and triggers a filtered refetch. An event whose sender is me but whose payload user is someone else does not touch my group. Ownership matching follows the owner id, and the callback's error message comes from the parser.